Image loading in the product details response callback goes through the unreadable chain `com.bumptech.glide.b_2.c(activity).b(activity).n(url).x(imageView)`. Nobody can tell what it does without digging. Product image binding should use Glide's normal, readable API (with, load, into) so the code can be maintained and kept in line with the other callbacks.

Right now `bindImage` in `ProductDetailsResponseCallback` casts `imageUrl` to a String. A non-String value throws ClassCastException, and the comment already says so. It then calls the single-letter chain `b_2.c(activity).b(activity).n(url).x(imageView)`. The names are unclear. From how they are used, `c`/`b` gets a request manager bound to the activity, `n` loads a string source, and `x` targets the ImageView. That maps onto `Glide.with(activity).load(url).into(imageView)`, so I'm swapping the chain for that and importing `com.bumptech.glide.Glide`. The cast and its comment stay as they are.

The same chain appeared in other binders such as `ScreenCallback`, and the request-option and request-manager types in `ProductAdapter` and `ProductDetailsActivity` also moved to the named API. All of these have to move together, or the build will mix two sets of names. A test should check that a String URL gets loaded into the given ImageView for the activity. It should also check that a non-String argument still fails with ClassCastException.